The traffic refund screen still injects the old AppCardManager type for its app-card data. The rest of the traffic and pay screens are moving to a common app-card preferences type. The refund screen should use that same type, so every screen reads card state from one place and the old type can go.

Today TrafficRefundActivity imports AppCardManager and injects it through Hilt into the field appCardManager. The sibling activities, such as TrafficChargeActivity, TrafficPostRetryActivity, TrafficSetDefaultCardActivity and QuasarixPayOneStopActivity, are being moved to ApcPreferences for the same role. If this screen stays on AppCardManager, it keeps that binding alive and may read card state from a different source than the other screens.

The smallest fix is to change the import and the declared type of the injected field. I keep the field name appCardManager so the rest of the activity compiles without renaming call sites. I still need to check that every member this activity calls on appCardManager exists on ApcPreferences with the same meaning. Other files in this migration also change property access, for example lastToken, so calls here may need the same adjustment. A test should confirm that Hilt injects ApcPreferences into the refund activity and that the refund flow reads the same card values as before.